The `processRequest` method in `DeviceSession` copies `device` and `request` into throwaway locals (`session`, `req`, `s`) before using them. This makes the connect sequence harder to read and review. The method should use the fields and parameter directly, with no change in behaviour.

Right now `processRequest` assigns `device` to `session`, `request` to `req`, and then `session` to `s`. The rest of the try block works only through `s` and `req`. It calls `s.transport.select(0)`, then `s.transport.select(req.port)`, then `s.send(sync)`, then `s.transport.sync()`. None of these locals is reassigned, so they are pure aliases. The chain of `session` into `s` adds nothing and hides which object is being talked to. I'll replace each use with `device` or `request` directly.

The order of calls stays exactly as it is, and that order matters. Port 0 is selected before the requested port, and the transport sync has to come after the identity send, as the comments say. The `IdentityRequest` setup and the catch of `ConnectionException | ProtocolException` also stay untouched. One thing to check is that `device` is a field that nothing swaps mid-call; if it were, the alias would have pinned it. A test should still confirm the order select(0), select(port), send, sync, and that `fail` is called with the exception message.